When a returning user is stopped on the permission request screen and taps "去设置", the app's system settings page opens. After they turn the permissions on and come back, nothing happens, so they are left on the welcome screen and cannot get into the app without relaunching it. Coming back from settings should ask for the permissions again and carry on to the home screen.

Today IntentUtil.startAppSettings opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with a plain startActivity. WelcomeActivity has no way of learning that the user came back, so the permission flow never resumes. The existing FirstLaunchTest hides this because it calls host.launch() again after the user grants access, which stands in for a fresh app start rather than the real return path. I'll switch to startActivityForResult with request code 1001. WelcomeActivity then re-requests the permissions in onActivityResult for that code and continues into the normal launch. The system settings page returns RESULT_CANCELED in practice, so the handler must not check the result code, only the request code. I'd rather key off the activity result than onResume, because onResume also fires after the runtime permission dialog closes and could loop the request.

In the test, the user taps "去设置" and the settings change while they are away (ANDROID_ID set, returningUser()). Then shadowOf(welcome).receiveResult delivers the same details-settings intent with RESULT_CANCELED. The test should pin down three things: the android id gets stored, open-screen.json is requested exactly once, and after a few seconds the current activity is HomeActivity. Together these show that returning from settings alone completes the launch. The javadoc on startAppSettings should name request code 1001 so the two sides stay in sync.